Tapjoy's consent manager implements a consent interface of its own, so the mediation layer can't hand it the user's consent the way it does for other networks. Tapjoy should accept consent through the same contract the shared mediation adapters expose. That keeps consent handling uniform across networks.

Right now TapjoyConsentManager implements AdFormat from the consent package. It overrides isConsentRequired, getVendorName, applyConsent and onInitialized. applyConsent calls Tapjoy.subjectToGDPR(false) when the status is NOT_APPLICABLE. The mediation adapters built on BaseMediationAdapter return an AdapterState from getFormat, and Chartboost's handler is moving to that type as well. A Tapjoy adapter can't return this manager as its format until the class speaks AdapterState. So I'll make it implement AdapterState and rename applyConsent to setConsent, keeping the GDPR logic as it is.

AdapterState probably declares only setConsent. The other three methods would then fail to compile with @Override, so I'll drop the annotations and keep the methods as plain public methods, in case anything still calls them by name. Every caller of applyConsent and every reference to AdFormat still needs a search.

A test should check that setConsent with NOT_APPLICABLE still marks Tapjoy as not subject to GDPR.